The price check in the Price class returns true when a price is empty, not a number, or zero or below. Its name says the opposite, and callers are easy to misread or get wrong. The name should match what it returns, everywhere it is used.

Today the three overloads of isPriceValid in Price (TextView, String, BigDecimal) all return true for bad input. The BigDecimal one returns true for null or anything not above zero. The String one returns true for empty text or a failed parse. The TextView one trims the text and passes it on. The comment inside already has to warn that "true means invalid". Call sites read backwards as a result. For example, QuotesDetailActivity shows a toast when isPriceValid is true, and BonusActivity disables the button on a true result. Flipping the return value would force every caller to change its logic. Renaming to isPriceInvalid keeps the behaviour exactly the same and makes the conditions read correctly.

So this is a pure rename with no change to any comparison or to the exception path. Every caller has to change with it: QuotesDetailActivity, QuotesCouponFragment, QuickOrderFollowDialog, BonusActivity, the lot presenters, and probably other callers that still need a look. Javadoc that names the old method should be updated too. A test should pin down that empty text, text that does not parse, "0", negatives and null all return true, and that a positive value returns false.